A wine style's top lists cannot be opened from the style's page. A user starts in the taste-profile search, picks a style, chooses to see its page, and taps one of the listed top lists, such as "Best Amber Valley Cabernets". That tap should open the top list with its title in the header and the style's ranked wines as its rows. Today it does not: the screen opens only by list id and does not show the style's wines. This is a main way users reach these lists. A test should cover the whole journey so it stays working.

I am adding a test to TopListTest that walks the route a user takes. The user signs in and opens TasteProfileSearchActivity the way the questionnaire launches it. They type "amber" into the taste_profile_search view, tap the "Amber Valley Cabernet" row, and move on to TasteProfileSearchSignalActivity. From there they tap the signal_see_page text to reach StylePageDetailActivity. Then they tap "Best Amber Valley Cabernets" in page_top_lists and land in TopListsDetailsActivity. The other tests in the class open a top list by deep link or by id from the main screen. None of them reaches a style's list from the style page, and that is the path that fails.

The click handler on the style page, in MultiRunnable, passes only "TopListId" and "from". The details screen therefore treats the tap as an ordinary list and never learns which style it belongs to. Rather than adding a new kind of intent, I will open it by wine style. "TopListIdWineStyle" carries the list, which fills the header. "TopListWineStyle" carries activity.objectId, which supplies the rows. The "from" extra stays as it is. Two more things have to change with it. First, Retrofit rejects the getTopListForWineStyle signature because it puts @Path after @Query. I will rename the real call to getWineStyleTopLists with the style id first, and keep a default method in the callers' argument order so nothing else has to change. Second, the loader in TaskRunnable2 should store the fetched lists with util.TopListStore.store instead of ListChecks.verify, so a later lookup finds them. The details screen's handling of these extras still needs a look, and other files probably change too.

There are edge cases in the search step. Results arrive asynchronously, so the test waits with Screens.settleUntil until the recycler_view adapter has items. It then waits for animations to end before tapping a row. The taste-profile activity is built directly with Robolectric.buildActivity and RuntimeEnvironment, and the later screens follow with ListSteps.next.

The test should check that the app_bar text contains "Best Amber Valley Cabernets". That shows the header was resolved from the list. It should also check that the scrolled rows include "#1", "#2" and "Quillfeather Ridge Cabernet 2019". That shows the rows came from the style and are ranked, not empty. Tapping into the style page needs WineSteps.tap, so I will import WineSteps.